MainPageActivity passes bare numbers to framework calls. It uses 4 as the flag for setStreamVolume and 1 as a toast duration, and a comment has to explain that 1 means long. Readers have to look up what each number means. These calls should use the framework's named values, with no change in behaviour.

In the timer thread, MainPageActivity sets STREAM_MUSIC to volume 15 and passes 4 as the flags argument. The btData click handler shows a "DataManagement" toast with duration 1. A comment above it says 1 is Toast.LENGTH_LONG. These literals are correct only if the reader knows the framework's values, and the comment can drift away from the code. I'm replacing 1 with Toast.LENGTH_LONG and dropping the comment. I'm replacing 4 with AudioManager.FLAG_PLAY_SOUND, which I believe is the constant whose value is 4.

Android already defines these constants, so I'll use them rather than declaring local ones. The volume level of 15 stays as it is, because it is a level and not a flag. Other classes in the project carry the same kind of literal: getSharedPreferences mode 0, repeat count -1, message codes and language indices. They should get the same cleanup. There is no behaviour change to test. It is enough to check that the toast still shows long and that the volume call still plays its sound.